The shared AppCache state has vague names that hide what they mean. A boolean called "enabled" actually records whether the user picked the great line or the main line in the sliding menu. Other fields have misleading names too, such as a "data manager" that is really an image loader. Readers of the list fragments have to guess what the "1 or 0" line argument depends on. The names should say what the state is, with no change in behaviour.

In this fragment, the pull-to-refresh handler, the load-more handler and requestLatest all branch on AppCache.isEnabled(). They pass 1 to loadWidgets or loadMoreWidgets when it is true and 0 when it is false. The page size stays "20", and the cursor stays either the millisecond clock times 1,000,000 or the last cached post's sort time. The flag is set in the sliding menu, to false on the main-line click and to true on the great click, and showMainOrGreatLine reads it to decide which line is visible. So it means "great line selected", and I'm renaming the field and its accessors to greatLine, isGreatLine and setGreatLine. I'm not inverting it or turning it into an enum, because a rename keeps every call site's logic identical. I'm also fixing the comment that says "when AppCache is enabled". The other AppCache fields get names that match their use: imageLoader, photos, albums and uploadedKeys. Their getters change to match, for example getImageLoader, getPhotos, getAlbums and findPhoto.

Because these are static methods used across the app, every caller has to move at once. That includes this fragment, ArticleListFragment, PostListFragment4, DDSlidingUpMenuFragment and ArticleListAdapter, plus any others a project-wide search turns up, or the build breaks. The DataLoader methods called from loadCaches are renamed to getPhotos and getAlbums too, so that class needs the same update. A test should check that setGreatLine(true) makes refresh and load-more send 1 and that false sends 0, exactly as before.